When the ad settings from the admin server give an ad frequency that is not a number, such as "often", the splash screen should not fail or stall. The app should treat it as a frequency of three and still open the first screen.

The splash flow probably turns the ad_frequency string from the model detail into the int MyApplicationWeb.adFrequency with a plain integer parse. I still need to look at exactly where that happens. A value like "often" would then throw and break the hand-off to FirstActivity. The fix belongs at that conversion. A failed parse should fall back to 3 and the rest of the flow should carry on. I keep the raw string in the model detail, so getAdFrequency still reports what the server sent. I choose 3 because it is the value the default data file already uses. A fallback of zero or one would quietly change how often ads appear. Rejecting the whole config would lose the other settings. The interstitial counter has the same weakness, so I will check it alongside this.

The test reads AdminServer.DEFAULT_DATA_FILE with Files.readString and Paths. It swaps "ad_frequency": "3" for "often" and serves the result. It then checks three things: the next activity is FirstActivity, the model still holds "often", and adFrequency is 3. I must confirm the replacement text matches the file's spacing exactly. Otherwise the test would fail on its check that the model holds "often", without ever exercising the bad value.